The profile API's method names are being consolidated across the data layer. The employee-settings remote storage still calls the profile API by its old employee-settings-specific names, so it falls out of step with the client interface. It needs to reach the same profile endpoints under the current names, with unchanged arguments, threading and error mapping. Fetching settings, fetching them for a user, and updating settings should keep working.

EmployeeSettingsRemoteStorageImpl has three operations, and all go straight to apiEndpointProvider.getProfileApi() with no readiness check. fetchSettings passes only the url. fetchSettingsForUser passes userToken and url. The update builds a UserFlags from employeeSettingsEntity.isFirst and sends it with the url, and nothing else on the entity is sent. Each call subscribes on Schedulers.io(), maps through DefaultHttpRequest, and then recovers errors through RetrofitErrorMapper. The trouble is only naming. The profile API methods are probably being renamed as part of a wider sweep: sibling storages for app messages, logout, enrolled plans and commuter are being re-pointed in the same way. So the old getEmployeeSettings, getEmployeeSettingsForUser and updateEmployeeSettings calls no longer line up.

I retarget the three calls to getProfileSummary, getProfile and saveProfile. I leave the argument order, the UserFlags payload and the Rx chain untouched, so behaviour and error handling stay as they are. I could add wrappers or aliases on the API interface instead, but that would keep two names for one endpoint, and the other storages are being switched directly. I still need to check that the new methods take the same parameter types and return a Single that DefaultHttpRequest accepts. A test should assert that each storage method calls the expected profile API method with the exact url, userToken and isFirst flag, and that a Retrofit failure still comes out through RetrofitErrorMapper.